The fifth boolean parameter of canBeElementAdded goes by a different, often misleading name in nearly every override. Examples are forInitOrPositioning, fromTcl and cut. Maintainers can't tell what the flag means when they read or write overrides. It should carry one consistent, accurate name everywhere.

In this class, canBeElementAdded switches on the collection id. Some ids get their own checks, and the default case passes everything to the superclass with the boolean named forInitOrPositioning. Sibling overrides give the same pass-through argument unrelated names such as noRecursiveCall, presupposedElementExists, isReindexAdd, destroyCurrentParent and needFeedback. None of these names describes what the flag controls. The shared parameter probably governs whether the list's upper bound is enforced on add, so checkUpperBound is the name to use here and in every other override.

This is a rename only. The parameter name, not its type or position, changes, so callers and the base signature are unaffected, and the switch logic stays the same. I still need to check that no override reads the flag under its old name inside a case body. I also need to sweep the remaining subclasses so the naming ends up uniform. Because behaviour doesn't change, compilation plus the existing add-element tests should be enough to confirm it.